When the bookmark status changes, the action bar row in the menu is redrawn once for every bookmark action item it holds. An action bar with several bookmark items causes repeated redundant redraws. The status should still be applied to every bookmark item, but the row should be refreshed only once per update.

Right now the handler finds the first `ActionItemsBarData` in `menuAdapter.items` and walks its `actionItemsData`. For each item whose `clickAction.actionType` is "ACTION_ADD_BOOKMARK", it sets the `BookmarkClickActionData` status to `isBookmarked`. Inside that same loop it looks up the action bar's index in the adapter and calls `notifyItemChanged`. The notification targets the bar's row, not the item, so N bookmark items produce N identical notifications for one row. That is wasted rebinding and possibly visible flicker.

I'll split the work. First I filter the bookmark items, using `orEmpty` so a missing bar or list gives an empty list. Then I assign the status to each of them, keeping the current behaviour that a non-Boolean payload sets it to null. Finally I notify once, and only if at least one bookmark item exists. With no bookmark items there is still no notification, as before, and the `takeIf { it >= 0 }` guard stays in place. A test should build a bar with two bookmark items and one other item. It should check that both bookmark statuses update, that `notifyItemChanged` fires exactly once at the bar's index, and that it never fires when the bar has no bookmark items.